DistributionType is nested inside TaskHelper, so every distribution screen, adapter, dialog and listener has to reach through TaskHelper just to classify a task by its type code. The type should stand as its own type in a distribution helper package. Every caller should reference it there, with unchanged behaviour.

In SubProjectLoginListener, after hiding the waiting dialog on a successful login, the code resolves parent.activity.detailItem.getTaskType() through TaskHelper.DistributionType.fromCode. It then checks isAdAppoint() or isAdCustom() to decide whether to rebind the detail view rather than receive the task at once. The type enum sits inside TaskHelper, which probably carries unrelated helper logic. That ties every distribution caller to TaskHelper for nothing more than a type lookup.

I am moving DistributionType into its own top-level type in the distribution helper package. I am not adding a re-export on TaskHelper, because a single clean reference is clearer than keeping both. This file uses a fully qualified name inline, so I keep that style and only change the package path. The same rewrite is needed in the other listeners, adapters, the receive dialog and the router. TaskHelper probably still needs a check for leftover internal uses of the nested type. fromCode and predicates like isAdAppoint, isAdCustom, isAdArt, isAd and hasServiceCharge must keep their mappings. A test should pin fromCode for each code, and especially the appoint/custom branch taken here.